The texture, tiled-texture, sound and music manager classes have misspelled or oddly capitalised parameter and field names: "colomns" for columns, "pssetPath" for an asset path, "SoundFile" written like a type name, even where the file loaded is music, and a field called "MusicTable". These names make the code harder to read and search. They also show up in IDE hints for anyone calling these public methods. I want them renamed to ordinary, correctly spelled lowerCamelCase, with no change in behaviour. Callers should keep compiling and working exactly as before.

In the tiled texture manager, addTiledImagestoTexture and loadTiledImagestoTexture take an int array named colomns. For each file, it passes that array's entry, together with rows[i], into BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. The private helper calOneImageScale takes a pssetPath. It uses that path to open the asset for a bounds-only decode, and it puts the path into the Debug.e message when the open fails. The same pssetPath helper exists in the plain texture manager. The sound manager's addSound takes SoundFile. The music manager takes SoundFile in addMusic, which is misleading there, and it keeps its table in a capitalised field MusicTable.

Every one of these is a local name: a parameter or a private field. Java parameter names are not part of a method's signature, so renaming them does not affect callers' source or binaries. That means I do a pure rename and leave every signature, type and argument order as it is. I rename colomns to columns, pssetPath to assetPath, and SoundFile to soundFile in addSound but to musicFile in addMusic, since that one loads music. MusicTable becomes musicTable. I have to catch every use inside each method body, including the second call site in loadTiledImagestoTexture and the string concatenation in the error log, or the file will not compile. The log text itself stays the same; only the variable it appends changes.

There is no behaviour to pin down beyond compiling. Existing uses of these managers should still load textures, tiled regions, sounds and music the same way, and a clean build of the project is the real check. Other files are probably touched in this same pass. I should still grep for remaining "colomn" or "psset" spellings to be sure nothing is left.